Image loading in the channel card is done through a free-standing helper that takes the target ImageView as its first argument. That reads awkwardly and differs from the preferred call style. Image loading should be invoked on the ImageView itself, with the placeholder hidden once loading completes.

Right now ChannelCardView shows the placeholder and finds the banner ImageView. It then calls loadImage(imageView, imageUrl, ScreenHelper.createCornerGradient()) and passes a trailing lambda that hides the placeholder. The shared loader is being reshaped as a Kotlin extension on ImageView. That change lives in other files, so every call site has to switch to the receiver form. Here that means imageView.loadImage(imageUrl, ScreenHelper.createCornerGradient()) { placeholder.hide() }. The URL, the corner gradient and the completion callback stay the same. Only the way the view is supplied changes.

I could keep the old free function as a thin wrapper so untouched callers keep compiling. A second entry point would leave two styles in use, though, so I'd rather migrate the callers. Other screens that call loadImage still need a look to make sure none are missed. A test, or at least a manual check, should confirm that the banner still shows with the corner gradient and that the placeholder is hidden when loading completes.